The result handler for sharing a journey builds UE3 logging params in many places. After each build it runs a sanity check that reports "Attempted to build invalid UE3 params." That check still reads the older params field names (event id, server event id, visual element). These names no longer match what the params class and its builder now expose, so the handler is out of step with the logging API that the other call sites are moving to. The check should test the same three identifiers under their current names. It should keep only logging a message and never block the params from being logged.

Today every branch of this handler does the same thing. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets builder.clientLeafVe to the event code ecod, and calls build(). Then it checks whether bf.a(params.eventId), bf.a(params.serverEventId) and params.visualElement == null all hold. If they do, it calls Logger.logMessage("Attempted to build invalid UE3 params."). The comment at the first site says the check only logs and that the params are logged even when all three identifiers are empty. The same block repeats across several success, failure and cancel paths, some of them nested, and some branches build two params objects one after another.

The problem is the mismatch. The builder is already written against the new field name clientLeafVe, but the check after it still reads eventId, serverEventId and visualElement. The params object now carries those identifiers as serverEi, serverVed and clientLeafVe. Other binders and editors in the project are being moved to the same names. Some of them are also switching from older builder types to ParamsBuilder2, and from assigning veType or visualElementType to assigning clientLeafVe. The old names in this file probably stop compiling, or at best read fields that nothing populates any more. Either way the check no longer tests what it claims to.

I am keeping this as a pure rename inside each condition. The code around it suggests a cleaner option: fold the repeated build-and-check into one helper, or move the validity check into build() itself. Both would change where and how often the message fires, and the other call sites are getting the same minimal treatment. Keeping the logic identical leaves the behaviour easy to trust and the change easy to review. So the condition keeps its shape: two string emptiness checks through bf.a, whose name is unclear but which is used here as the null-or-empty test, plus one null check. Only the field names change, with serverEi taking eventId's place, serverVed taking serverEventId's place, and clientLeafVe taking visualElement's place.

On edge cases: every builder here sets clientLeafVe to ecod before building. So in practice the message fires only when ecod is null and both server strings are empty. That is the same condition as before, as long as the renamed fields carry the same meaning. Whether or not the message is logged, the code after it still passes params on, and I must not turn the check into an early return or throw. The branches that build a second params object reuse the builder and params variables, and each rebuild has its own check. Every occurrence needs updating, including the deeply nested ones, or the file stays half migrated.

Other files have to move together: any remaining reader of eventId, serverEventId or visualElement on Ue3LoggingParams, and any writer of veType or visualElementType on a builder. Several already appear in this same sweep. I should still search the whole project for leftovers, because one stale reference would break the build once the old names are gone.

A test should pin down three things. First, with a non-null ecod, building the params does not log the invalid-params message. Second, with a null ecod, the message is logged exactly once per build. Third, in both cases the built params still reach the event logger unchanged, with clientLeafVe equal to ecod. Covering one success path and one cancel path would confirm the nested branches were not missed.